In the collaborator screen, the method that fetches the collaborator list is called openCachedFile, although it reads no cache. Its two request senders, submitCheck and submitConfirm, do not say they change a permission or delete a collaborator. The names should say what each method does, so handler messages are easier to follow.

In CheckCooperateF, openCachedFile first checks the network and then loads collaborators. It reads no cached file. Handler message 7 calls it to reload after a save or delete. submitCheck shows the progress dialog and sends the request through DbankApi.postCollaborator with CooperateSaveCallback. That is the permission-change path, which the handler reaches on message 3. submitConfirm does the same through updateCollaborator with CooperateDeleteCallback, and the handler reaches it on message 9. I rename the three methods to loadCollaborators, submitPermissionChange and submitDelete. The bodies stay the same.

The same misleading openCachedFile name appears in MemberF, ContactF, AddCooperateF and CreateCooperateF. AddCooperateF also has a dismissDownloadDialog that updates the select-all label and the adapter. Each one gets a name that fits what it does. Every caller has to follow: CheckCooperateHandler, MemberHandler, AddCooperateHandler, ContactRefreshRunnable, SubmitClickListener and AddCooperateF itself, along with the comments that mention the old names, such as "reloads from cache". Behaviour does not change, so the test is that the project compiles and that messages 3, 7 and 9 still reach the same requests.